Template downloads in the custom dialog do not cope with failure. If the network drops or the server sends no content length, the download still counts as done. A partial or empty file is left on disk, and the "template downloaded" toast shows anyway. A missing length can also crash the progress math. When a saved project fails to load, whether from a read error, bad JSON or a missing file, the loading spinner stays on screen for good. Failed downloads should leave nothing behind and not claim success, and the spinner should always go away.

The download loop in the background task opens a BufferedInputStream and a FileOutputStream, copies 512-byte chunks and publishes progress as read_count * 100 / total. Only after the loop does it set downloaded, then flush and close the streams and move on to the next row. If anything throws mid-copy, the outer catch prints the message and the while loop carries on. The streams stay open, the half-written file stays at f, and a later run probably treats it as already present. The progress line divides by total, which comes from getContentLength() and can be -1 or 0. A 0 throws an ArithmeticException, and -1 gives nonsense percentages. onPostExecute then shows the success toast no matter what happened.

I'll wrap the copy in try/catch/finally. The finally closes both streams if they are non-null. The catch deletes f and rethrows, so the outer catch still logs the error. downloaded is only set once the copy has finished cleanly. I'll guard the progress publish with total > 0 and skip progress rather than guess a size. In the outer catch I add a break, so one failure stops the batch instead of looping again. In onPostExecute I return early when downloaded is false, after the progress views are already hidden, so the toast appears only on success. I'm choosing to rethrow over swallowing inside the inner catch, so the single outer handler stays the place that decides to stop.

The project-loading code has the same kind of gap. The IOException branch is empty, the JSONException branch only prints, and the file-not-found else only logs. I'll hide loading_cube in all three. Tests should cover three cases. A stream that fails mid-copy should leave no file and show no toast. A zero or unknown content length should still download. Each load failure path should end with the spinner gone.